When an extra field's options contain characters that have meaning in regular expressions, such as ".", "+", "(" or "|", validation breaks. Valid choices get rejected, unintended values get accepted, or the pattern fails to compile. Each option should match only its exact literal text, with empty still allowed.

The options branch of ExtraFieldView splits metadata.getOptions() on commas. It builds the pattern by appending each option followed by "|" inside parentheses, then passes the string to setPattern. Every option goes in raw. A value like "1.5" then also matches "1x5". An option like "A+B" matches "AAB" but not itself. A stray "(" probably makes the pattern fail to compile wherever setPattern uses it. The trailing "|" produces an empty alternative, which is what lets an empty field pass, and that behaviour should stay.

I'll wrap each option in Pattern.quote. That keeps the existing alternation structure and leaves any escaping edge cases to the JDK rather than hand-escaping metacharacters. I also need to reword the comment so it describes what is accepted instead of the literal pattern text.

A test should cover options containing ".", "+" and parentheses. Each should match itself exactly, empty text should still pass, and near-miss strings should fail.